When an RN page asks to add a vacuum through the sweeper bridge's addSweeperDevice, the connect flow opens, but the JS promise never settles. The page is left waiting forever. The promise should resolve as soon as the connect flow has started, so the page can move on.

Right now addSweeperDevice builds a VacuumConnectHelper from the current activity cast to FragmentActivity, calls setUp, and then calls startConnect. It never touches the promise, so the JS side hangs. I want to resolve with true right after startConnect. I don't want to wait for the bind to finish, because the flow runs in other screens and the bridge has no callback for that. I'll add a comment saying true only means the flow started, not that the vacuum is bound. If there is no current activity, or it is not a FragmentActivity, the cast still throws before the resolve. That failure path is left alone.

The test signs in, runs FastConnectInitializer, and opens an AppCompatActivity page. It then calls addSweeperDevice with the WoVacuumS1 code. It should check that the promise got exactly true, and that the next started activity is ChannelPrepareActivity, which shows the connect really began.